The location permission popups report "closed" to their caller through the single-click listener, but the outside-dismiss path sends no view at all, and the listener's parameters are nullable. Every implementer therefore has to cope with a missing view or target id that, for these popups, is only ever missing on that one path. The click callback should always receive a real view and a non-null target id, including when the popup is dismissed without a button tap. Code that handles clicks could then rely on those arguments without null handling.

Both prompt builders in this class (the two blocks that create a popup, call showAtLocation and wire btnOptIn and btnNotNow) share one close path. Each installs an OnDismissListener that calls listener.onSingleClick(null, ""). The buttons call popupWindow.dismiss() and then listener.onSingleClick(v, "") with the tapped view. As the existing comment says, a button tap therefore reaches the caller twice: once with null from dismiss and once with the button. Today the overrides take View? and String?, and that null from the dismiss path is the only place in this class that needs the nullable View. The companion change probably makes PulsateOnSingleClickListener's abstract method non-null. Every override then has to switch to View and String, and the dismiss callback can no longer pass null.

For the dismiss argument I have two candidates: the anchor rootView given to showAtLocation, or locationBinding.root. I'll pass locationBinding.root. It is the popup's own content, so it honestly describes what closed, and it is available in both builders. Using the host's root would suggest the click came from outside the popup. The button overrides already forward v, so they only need the signature change. In PulsateLocationPermissionManagerPrivate the overrides simply call deleteInAppMessage and ignore v, so the new non-null argument does not change their behaviour. Releasing the lock twice is already documented as harmless there. Any other implementers of PulsateOnSingleClickListener elsewhere in the project also need their signatures updated, and I still need to find them.

A test should check three things. Dismissing the popup without a tap invokes the caller with the popup root view, not null. Tapping opt-in or not-now delivers the button view and still results in the caller being notified, which may happen twice. The message lock is released afterward in both prompt variants.